The resource base class and the shared state holder are named with a leftover "_2" suffix (resource_2, common_2). Every resource, plugin, GUI panel and test has to use these odd names. They should go back to the plain names, resource and common, so the code reads cleanly and consistently.

The mp3 resource currently extends resource_2 and imports opengl.common_2. It reaches into common_2.resman.allloaded in reload() and reads common_2.currentTime in setCurrentTime(), where it scales the timeline seconds to milliseconds for setTime. The same suffixed names run through the shader, texture, qtmov and dae resources, gui_scene, gui_timeline, g3d_world, the plugins and the scene test. This is a pure rename. Only the names change, and behaviour stays the same: reload still clears allloaded, and setCurrentTime still passes currentTime*1000 as an int.

I rename the base class file to resource in package resource and rename common_2 to common in package opengl. Then I update every importer together, because any reference I miss will fail to compile. There is one thing to check. The plugins already import common.timer from a package named common, and that package probably does not clash with the class opengl.common, but I should confirm it. The existing scenetest, which sets common_2.currentTime, should still pass after the rename once its references are renamed too.